Three public methods on WebServiceHandler have misspelled names: start_Delevery, aceept_request and recomand. Every caller, including the vendor chat screens, the friends list and the tests, has to repeat the typos, which makes the methods hard to find and easy to mistype. They should be spelled correctly, with behaviour left as it is.

WebServiceHandler exposes start_Delevery, aceept_request and recomand as public static methods. The bodies seem fine and only the names are wrong. start_Delevery returns "true" on a 2xx reply and "false" on any exception. aceept_request calls the editrequest endpoint, and recomand posts to recommend.php. I will rename them to start_Delivery, accept_request and recommend and leave the parameters, URLs and bodies alone. That is a pure rename, so I don't need an overload or a deprecated alias for the old names, because every caller is inside this project.

Every call site has to move with the rename. These include ChatVendors and ChatVendor for start_Delivery, Friendslist for accept_request, and the tests FriendsAndChatTest, UnstartedScreensTest and VendorJobsTest. I still need to search for recomand callers. Anything that reaches these methods by string name, such as reflection, would not fail at compile time, so that needs a search too. Other misspellings like the startdelevery view id and getfriendreqlisst are outside this rename. A clean compile plus the existing tests passing under the new names is enough to confirm nothing changed.